The audio format conversion screen still reaches several everyday helpers through names that say nothing about what they do, such as `q.b_2.a_2.b`, `q.b_2.b_3.a`, `StringsKt.c0` and `StringsKt.T`. Anyone reading or changing this screen has to guess that these load a drawable, resolve a color, find the last occurrence of a substring or test for a substring. Other screens are moving to the standard AndroidX and Kotlin calls. This screen should use those same well-known calls. How it looks, how it names files and what ffmpeg command it builds should all stay exactly as they are.

This activity does four small jobs through helpers whose names give no hint of their purpose. It loads the toolbar drawable with `q.b_2.a_2.b(this, id)`. It tints that drawable with a color from `q.b_2.b_3.a(this, id)`. It finds the last `/` or `.` in a path with `StringsKt.c0(str, sep, 6)`. It checks whether an input or output path contains a space with `StringsKt.T(str, " ")`. The uses are easy to tell from context. The drawable is null-checked and then given `setColorFilter(..., SRC_ATOP)`. The `c0` results feed `substring` calls that cut out a file name or an extension. `T` decides whether a path gets wrapped in double quotes before it goes into the ffmpeg argument list. The code works, but the names make it hard to maintain, and the sibling files are being moved to the real library calls.

For resources I will call `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor`, written fully qualified. That way I do not need to touch the imports just for two call sites. The numeric resource ids stay as they are, and so does the null check on the drawable.

For strings I could write plain `String.lastIndexOf` and `contains` calls. I would rather use `StringsKt.lastIndexOf$default` and `StringsKt.contains$default`, the same form the other files are adopting, such as the media scanner. `StringsKt` is already referenced in this file, so no new import is needed here.

The default mask needs care. The old `c0` calls passed 6, and I keep 6 in `lastIndexOf$default`. That marks both startIndex and ignoreCase as defaulted, so the 0 and false I pass in those slots are ignored. The search still starts from the end of the string and is case-sensitive, which matches the old behaviour. For `contains$default` the mask is 2, which defaults only ignoreCase, so the check stays case-sensitive.

I want these to be pure renames. A path with no `/` still yields -1 and so a start index of 0. Extension extraction in `startConversion` still takes everything after the last dot. The output name in the completion handler still takes everything after the last slash. The metadata block's `substring(slash + 1, dot - 1)` keeps exactly its current index arithmetic. I am not reworking any of that here, because this step is only about readable names. The quoting rule for ffmpeg arguments also stays the same: a path is wrapped in double quotes only when it contains a space. That holds for both the input path and the output path passed to `PathJoiner.startJoin`.

Related files are getting the same treatment. In `VideoFormatActivity` that means `StringsKt.equals` and `kotlin.LazyKt.lazy`; elsewhere it means `Intrinsics.checkNotNullParameter` and the coroutine base types. Any other screens still using the unclear names probably need the same pass, and I will check them separately. For tests, I would fix the behaviour that must not move. A path like a directory plus `song.flac` should give `flac` as the current extension. The completion handler should return the last path segment as the output name. An input or output path containing a space should come out quoted in the built command, and one without a space should not. Finally, the toolbar drawable should still receive the color filter when it loads.